Room management and several other screens and builders still call null-safe equality, null checks and "property not initialized" failures through a helper with the unclear name `la.j_2` and one-letter methods such as `a`, `m`, `c` and `f`. Nobody reading `la.j_2.a(room.isPremium(), Boolean.TRUE)` can tell what it checks without opening the helper. Every such call should instead use the standard Kotlin runtime checks, so that each check says what it does. Behaviour must not change: the same comparisons, the same failures and the same property names in error messages.

In this fragment every check goes through `la.j_2`, written fully qualified. Judging by how it is used, `a` is a null-safe equality test: it compares nullable Booleans like `isQuick()`, `isMarked()`, `isRecommendApplied()` and `isPremium()` against `Boolean.TRUE`, compares `message` fields in the `equals` of `ConfirmMessage` and `AlertMessage`, and compares `ownerId` with `userId` in `isOwnedByAccount`. `m` is always followed by `throw null` and takes a property name ("room", "roomListData", "accountInfo"), so it raises the "lateinit property not initialized" failure. `c` guards the `EXTRA_ROOM_DATA` parcelable before it is cast to `RoomListData`. In the builders and view models, `f` checks a parameter for null by name.

The problem is readability, not behaviour. None of these names tells the reader what happens, and the room menu code is dense with them: five reads of `roomFuncViewModel.roomListData` in a row, each with its own guard. I want each call to name its intent through `kotlin.jvm.internal.Intrinsics`: `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. The other files already import that class for the same swap, so it is on the classpath.

I could add an import here, as the other files do. However, this file writes `la.j_2` fully qualified at each call, so I keep the same form and write `kotlin.jvm.internal.Intrinsics` in full. That avoids touching the import block and keeps this a pure one-for-one replacement. I will not wrap `la.j_2` in better-named methods or rename its methods. That would keep an extra layer whose only job is to forward to the standard helpers, and it would leave other callers still using the unclear names.

The edge cases all concern nulls, and I keep them exactly as they are. A null `isQuick()`, `isMarked()`, `isRecommendApplied()` or `isPremium()` must still count as false, because `areEqual(null, TRUE)` is false. Two messages that are both null must still be equal. If the parcelable is null, it must still fail at the null check, before the cast. The `throw null` after each uninitialized-property call stays, since the compiler still needs to see that the branch ends. I also keep `isOwnedByAccount` unchanged: the admin check runs only when `ownerId` and `userId` differ, and a null user id still compares like any other value.

Beyond this file, the same swap runs through `NotificationFilterObserver`, `SublesseBuilder`, `DepositErrorBuilder`, `ShortLeaseBuilder`, `GarbeTroUiModel`, `GarbeTroValidationBlock`, `AccountLowerDetailViewModel` and probably more. In those files, apart from `NotificationFilterObserver`, which writes the class fully qualified, the `la.j_2` import gives way to the `Intrinsics` import, while `la.k_2` stays where the builder classes extend it. Once no callers remain, `la.j_2` may be removable, but I need to search the project for remaining uses before deleting it.

Tests should show that behaviour has not moved. `ConfirmMessage` and `AlertMessage` equality should hold for equal, differing and null messages. `isPremiumRoom` should be false when `isPremium` is null and true only for TRUE. The quick, product and mark menu titles should switch on TRUE and fall back on null or FALSE. The quick one-day path should still be taken only when `isQuick()` is TRUE. Reading `room` or `accountInfo` before they are set should raise `UninitializedPropertyAccessException` with the property name. A missing `EXTRA_ROOM_DATA` should fail at the null check. The builder outputs, such as the LH agreement message, should stay the same for TRUE, FALSE and null flags.